Several tests check the server-side cart by hand. Each builds a PrefStorage, calls getCartDetails through ApiClient and CartInterface with the bearer token and user id, and parses the reply as JSON. The cart test and the sign-in test repeat this same block. The check should live in one shared test helper so the tests stay short and consistent.

In MyCartActivityTest, the test that removes the last item waits for the cart activity to finish and then asserts RESULT_CANCELED. It then makes its own PrefStorage from the activity, calls getCartDetails with "Bearer " plus the JWT and the USER_ID pref, and checks that "success" in the parsed JSONObject is "false". SignInActivityTest makes the same call. Keeping two copies means any change to the endpoint or the auth header has to be made twice, and each test file pulls in ApiClient, CartInterface and JSONObject only for this.

I'll add a static serverCart() to MenuFlow, which already holds shared flows that call the backend. It returns the parsed JSONObject, so callers can read whatever field they need. It builds PrefStorage from RuntimeEnvironment.getApplication() rather than an activity. That lets the cart test call it after the activity has finished, and it should read the same prefs as before. The cart test then drops the imports for JSONObject, ApiClient, CartInterface and PrefStorage. AAppConstants still has to be checked, since it may have other uses in that file. The existing assertions that "success" is "false" stay the same.